The local names in the fragment that builds card views dynamically are misleading. `TextView1` and `ImageView1` look like view references but hold plain strings: the caption text and the image URL parsed from each `~`-separated layout token. `currentCardViewLayout` holds a numeric view id, not a layout. Anyone reading the card-building loop has to trace each assignment to learn what these values are. Please rename them so each name says what it holds. Rendering, parsing, logging and card placement must stay exactly as they are. This is a readability cleanup only.

The fragment loops over layout descriptors and builds a `CardView` for each one, with a `RelativeLayout` inside it. Depending on the descriptor, it adds a `TextView`, an `ImageView`, or both. Each descriptor is split on `~` with a `StringTokenizer`. Tokens that contain "TextView", "ImageView" or "url" are kept. Their `<TextView>`, `<ImageView>` and `<url>` markers are stripped with `replaceAll`, and the results are logged. The text goes into `setText`, the image string goes to `Picasso.with(...).load(...)`, and the url becomes `finalUrl` for the click listener.

The trouble is purely naming. `TextView1` and `ImageView1` are `String`s, yet they read like widgets. That is especially confusing next to `textView[i]` and `imageView[i]`, which really are widgets. `ImageView1` is in fact a URL handed to Picasso. `currentCardViewLayout` is the integer passed to `cardView[i].setId`, and later it is copied into `prevCardViewId`, which anchors the next card through the `RelativeLayout.BELOW` rule. So it is an id.

I'll rename these to `text`, `image_url` and `currentCardViewId`. `image_url` sits next to the existing `url` local and matches the underscore style of `single_layout` and `single_layout_count`. I considered keeping the view-ish names and adding comments instead. I rejected that, because the names themselves are what mislead, and every use site would still read wrongly. I'm also not pulling the repeated token-parsing blocks into a helper, even though the three branches clearly duplicate each other. That would change structure, and this pass should stay a rename.

The scoping needs care. `text` and `image_url` are declared inside each branch block, just as the old names were, so the three branches don't collide. I still need to confirm that nothing else in those blocks, or in the enclosing method, already uses the name `text` or `image_url`. A clash would either fail to compile or, worse, silently shadow a field. The anonymous click listeners capture `finalUrl`, not the renamed locals, so the effectively-final rules aren't affected. The log tags "ImageView: " and "TextView: " are string literals, and I'll leave them alone so log output doesn't change. `currentCardViewId` must be renamed in three places: at its declaration, at `setId`, and where `prevCardViewId` is reassigned after the layout params are set. Missing the second would break compilation rather than behavior, so the compiler catches it.

Related cleanups belong in the same pass. Two adapters take four `ArrayList<String>` parameters called `objects1` through `objects4`. They should get names that match the fields they fill: ids, names, links and descriptions in one, and ids, titles, descriptions and image urls in the other. The doc comment on the news-feed adapter refers to `objects1` as the source of the row count, so it has to name the new parameter instead. In the about-us fragment, `cardViewR` becomes `contactCard`, since it is the card whose click opens the contact dialog. Callers pass these arguments by position, so no call sites change.

There is no new behavior to test. What has to hold is that the generated screen is identical. Each card should show the same caption and load the same image URL as before, tapping a card should open the same `finalUrl`, and the cards should still stack with each one below the previous card's id. A quick way to check is to render a descriptor with all three tokens, one with only text and url, and one with only image and url, and compare the results against the current build.